The server alert check creates a brand-new request queue every time it runs. Repeated checks keep piling up network threads instead of reusing what the app already has. It also still shows the alert dialog when the response comes back after its screen has begun closing. The check should share the app's existing request handling, so repeated calls add no threads, and a screen that is finishing should never show the alert. The home-screen alert test should prove both.

Today SafeUtil.check builds its RequestAction and hands it to Volley.newRequestQueue(context), as its own comment says. Each call therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so every call probably leaves its threads behind. The response listener only checks that the weak activity reference is still alive. A finished-but-not-collected activity still passes that check and gets an AlertDialog. APIManager already owns a single queue, mQueue. The simplest fix is a getRequestQueue() accessor on APIManager and having SafeUtil add to it. I prefer that over a static queue inside SafeUtil, because one queue for the whole app is what APIManager already exists for. In onResponse I also bail out when weakActivity.get().isFinishing() is true.

The test in NetworkTest registers a RequestFinishedListener on the shared queue that counts requests whose URL ends in "/AlertApi/getAlert". This only works if the check really uses that queue, so the count itself proves the routing. After the first dialog appears, the test notes Thread.activeCount(), finishes MainActivity and calls SafeUtil.check twice. It waits for three finished alert requests. It then asserts the thread count grew by fewer than five and that ShadowDialog still reports exactly one shown dialog. The thread bound is loose on purpose, since other background work may run. The dialog count pins the isFinishing guard.